MajorDetailsActivity passes bare integer literals wherever it needs a resource: its layout id, the collect and toolbar icons, the chart and tab colours, and the badge layout. Nobody can tell from these numbers which resource is meant. They also stop matching the right entries as soon as the generated resource table shifts after resources are added or removed. Every resource reference in this activity should use the project's named resources, with identical on-screen behaviour. The aim is to make the screen safe to keep building and readable to maintain, in line with the neighbouring activities getting the same treatment.

Today MajorDetailsActivity hands raw ints to the Android resource APIs. getLayoutId returns 2131427376. getColorById is called with numbers such as 2131034195 and 2131034204. setImageResource takes values like 2131165362 and 2131165280, and the tab badge is inflated from 2131427547. These values are only valid for one particular generated resource table. Once a colour, drawable or layout is added anywhere in the project, the aapt numbering can move. The activity would then quietly pick up the wrong colour or icon, or fail to inflate, and nothing in the source would point to it. A reader also cannot tell which colour a chart axis uses without looking the number up.

The fix is to give each literal its symbolic R constant: R.layout, R.color and R.drawable. The mapping has to be exact, and repeated numbers must map to the same name everywhere they appear. 2131034195 serves as the selected tab colour and also as the indicator colour, so both become R.color.colorPrimary. 2131034204 is the no-data text colour for both cityChart and jobChart, so both become R.color.color_empty. The grid and axis-line colours are shared between xAxis and leftAxis and map to R.color.c_chart_grid and R.color.color_outline. The collect icon pair appears twice, once when the detail loads and once in the collectMajor response. In both places a status of 0 must give R.drawable.collect_no and any other value R.drawable.collect_yes, so the two code paths keep agreeing.

The toolbar listener needs the same care. Below half the scroll range it shows the white back, home and share icons, and above half it shows the dark ones. When swapping in the names I want the white set (back_white, ic_tb_white_home, ic_tb_white_share) to stay in the first branch and the dark set in the second. The integer halving and the strict comparisons stay untouched, so at exactly the half point neither branch runs, as before. The toolbar background still blends R.color.white through getResources().getColor. I am keeping that call as it is and not tidying it here, so behaviour stays unchanged.

One alternative is to look the ids up by name at runtime with getIdentifier, which the string-like style of the code might suggest. That costs a lookup on every call and hides typos until runtime. Compile-time R constants move with the resource table automatically and fail the build if a name is wrong, so they are the better fit. They also match what the sibling activities are switching to; the CastSchoolDetailActivity files add an import of the app's R class for the same reason. This file probably needs that import too if it does not already resolve R, and that still needs a look.

Beyond that, everything else should stay as it is: chart sizes, animations, the BadgeRule on tab 1, and the desc string replacement. The change has to be behaviour-neutral, so I will touch only the resource arguments.

For verification, a test or manual check should confirm that the screen inflates from R.layout.activity_major_details. It should confirm that a collection status of 0 shows collect_no and a non-zero status shows collect_yes, on initial load and after toggling. The tabs should use c_label_normal for unselected and colorPrimary for selected, tab 1 should carry the badge from item_tab_badge, and the toolbar icons should flip between the white and dark sets on either side of the half-scroll point. An empty chart should show "暂无数据" in color_empty.